The model classes, TopupTransaction among them, map their fields to server JSON keys with a `@FieldName` annotation that Gson does not read. As a result, keys like "transactionID", "PhoneNumber" and "Amount" do not reach the right fields when responses are parsed. These classes need to deserialize correctly through the app's Retrofit/Gson client.

Today TopupTransaction marks every field with `@FieldName(value = ...)`, for example "transactionID" for transactionId, "PhoneNumber" for phoneNumber and "RequestedDate" for requestedDate. The service client builds Retrofit with GsonConverterFactory, and Gson only honours its own `SerializedName` annotation. Without it, Gson matches on the Java field name. Keys whose case or spelling differs from the field, such as "transactionID", "PhoneNumber", "Amount" or "RequestedDate", would probably never be filled. I could rename the fields to match the keys, but the annotation keeps the Java names readable and changes nothing for callers, so I am switching to Gson's `@SerializedName` and importing it.

The same swap is needed in WalletTransaction, LoyaltyRange, TeamType and TeamData. ServiceClient also still refers to non-Retrofit types, so it needs the real OkHttp, Retrofit and RxJava2 names. I am leaving field types and the existing comments alone, including the int amount and the long transactionId. A test should deserialize a sample top-up JSON with Gson and assert that each field, transactionId and amount included, holds the expected value.